After the history screen is recreated, for example after a rotation or after the process is restored, the shop and goods tabs stop responding to refresh, and the empty-state check gives wrong results. The adapter should always act on the fragments that are really on screen, so that history stays correct after the activity is restored.

The adapter creates one HistoryShopFragment and one HistoryGoodsFragment in its constructor, keeps them in the shop and goods fields, and returns them from getItem. Refresh and isEmpty then work on those fields. This holds until the activity is restored. At that point FragmentPagerAdapter looks up fragments by tag in the fragment manager. It finds the restored instances, returns them, and never calls getItem. My fields still point at fresh fragments that are never attached, so refresh and isEmpty act on fragments that are not shown.

The cleanest fix is to override instantiateItem, call super, and store whatever it returns back into shop or goods by position. Position 0 is shop and any other position is goods, the same order getItem and mTitle use. This way the fields track the live instances whether they are new or restored. I prefer this over creating fragments inside getItem, because the fields are still needed before a page is instantiated. Any caller that reads the fields before instantiateItem runs still gets the constructor instances, and that probably needs a look. A test should recreate the activity and check that refresh reaches the visible fragment.